When a shop is favourited on another screen, its favourite button here still thinks it is not. Pressing it makes the server refuse with "已经收藏过了", and the button then seems to stay unusable. After any refusal the button should work again, so the user can keep toggling the favourite without leaving the screen.

The shop screen probably disables its favourite button while the add or remove request runs, and turns it back on only when the request succeeds. The case that breaks this is a favourite made elsewhere. The local state says "not favourited", the request goes out, and the server answers "已经收藏过了". That answer is a refusal, not a success, so the re-enable step likely never runs. I want the button enabled again whenever the request finishes, refused or not, instead of adding one more special case for this message. The shop message screen has the same button and probably the same flaw, so I will check it too.

For the test, I extend the browse-shops favourite flow. After unfavouriting shop 2, I favourite it directly through ReqFactory's newAddAttentionRequest with the session token and "shop". Then I click the button, wait for the "已经收藏过了" toast and assert that the button is enabled. Afterwards I delete the attention again, so later tests start clean.